The header-sniffing helpers are hard to read and fragile. The utility class and its methods have unclear one-letter names (c_2 with a, b, c, d), so callers and tests cannot tell type lookup from orientation lookup. The two reader interfaces declare no methods, so the descriptor-based lookups cast each reader to a concrete class and throw on anything else. The helpers and readers should have descriptive names, and the reader interfaces should declare their one operation so any implementation works. Behaviour must stay the same.

Today c_2 holds four static helpers. `a` and `c` take an InputStream and return an orientation or an ImageType. A null stream gives -1 or UNKNOWN. `b` and `d` loop over the parsers with a descriptor-backed reader. The nested interfaces a_2 and b_2 are empty. So `b`, which accepts a c_2.a_2, casts it to com.bumptech.glide.load.b_2 to call `a(parser)`. `d` does the reverse cast to com.bumptech.glide.load.a_2. The names also cross over: the top-level a_2 reads type but implements c_2.b_2, and the top-level b_2 reads orientation but implements c_2.a_2. These empty interfaces are the real problem. Any other reader implementation fails with a ClassCastException, and nothing in the types stops that.

I am fixing this with real abstract methods, not just renames. OrientationReader gets `int getOrientation(ImageHeaderParser)` and TypeReader gets `ImageType getType(ImageHeaderParser)`, both throwing IOException. The loops then call through the interface and the casts go away. I rename the class to ImageHeaderParserUtils and the methods to getOrientation, getType, getOrientationInternal and getTypeInternal. The readers become ParcelFileDescriptorTypeReader and ParcelFileDescriptorOrientationReader, with fields rewinder and byteArrayPool. Their method bodies stay as they are: open a RecyclableBufferedInputStream over the rewound descriptor, hand it to the parser, and close it and rewind again in finally. So the stop-at-first-answer rule and the -1/UNKNOWN fallbacks do not change.

Other callers of the old names probably exist across the project and need updating too. HeaderReadingTest has to switch to the new names. It should still check three things: the stream is reset between parsers (PNG type and orientation 6 from an unmarkable stream), the descriptor path through both new reader classes, and the unknown results for a null stream and for a parser list that cannot decide.